The use case that reads the consolidated feed from the cache no longer builds against the shared cache-response handling and the current view state. An empty cache must still come back as a successful lookup with a null feed. The read path has to compile again and keep that behaviour.

The handler base class now takes the view state as its first type argument and the data as its second. It wraps a CacheResult<Data?> and calls handleSuccess with a value of type Data. In this use case the data type is ConsolidatedFeedModel, but handleSuccess is overridden with ConsolidatedFeedModel?, so the override no longer matches. Changing the override to take a non-null model would push null handling up into the base class. Instead I make the data argument ConsolidatedFeedModel?. A null cache value then reaches handleSuccess, where the existing branch switches the message to GET_FAILED.

The same step is needed in the support-form and HTML cache readers. I also declare uiComponentType as a non-null UIComponentType, matching the other readers, and I still need to check what Response expects. The view state field is now called consolidatedFeedModel, so I update the constructor call to use that name.

A test should cover the null case: the message type stays Success, the UI component is None, the message is GET_FAILED and the feed is null. A non-null model should come through unchanged. A cache error should produce the dialog error from the base class.